Server-driven text sets its size in dp, but the extra line spacing derived from lineSpacing minus textSize is applied as raw pixels. On high-density screens the spacing looks much tighter than intended. Spacing should scale with screen density, matching the text size.

In ServerTextComponent the text size goes through setTextSize with COMPLEX_UNIT_DIP, falling back to 14. When both lineSpacing and textSize are set, the code passes their difference straight to setLineSpacing as the additive extra. setLineSpacing treats that value as pixels. So a lineSpacing of 20 with a textSize of 14 adds 6 px, which shrinks relative to the text as density rises. The two values share one unit in the server payload, so mixing dp for size and px for spacing is the cause.

I'll convert the difference with TypedValue.applyDimension using COMPLEX_UNIT_DIP and context.resources.displayMetrics before handing it to setLineSpacing, and keep the multiplier at 1f. The condition stays the same, so spacing applies only when both values are set. A negative difference still passes through and is scaled too. I'll update the comment to say dp. A test should check that the extra spacing equals the difference times the display density, and that nothing changes when either value is null.